Several anonymous RecyclerView callback overrides in CommentBarrageViewController use single-letter method names such as c(), a() and b(). From the names alone, nobody can tell which framework hook each one implements. These overrides should carry descriptive names that match the RecyclerView hooks they implement: the smooth-scroller snap preference and the item decoration draw passes. Behaviour must stay the same, so the barrage gradient-mask code is readable and safe to maintain.

Right now the controller defines an anonymous smooth scroller whose c() returns 1, which is the vertical snap preference. It also defines an item decoration whose a(Canvas, RecyclerView, State) and b(...) run the masking logic. b() saves a layer with maskPaint and flag 31. a() sets the xfermode and gradient shader on maskPaint when firstFrame is false. Both decoration methods call super with the same short name. I plan to rename them to getVerticalSnapPreference, onDraw and onDrawOver, and the super calls change to match. The bodies stay exactly as they are.

This rename only works if the superclass methods actually carry those names. If they don't, the @Override annotations fail to compile. If the @Override annotations were missing, the hooks would silently stop firing and the mask would vanish. So I have to check the RecyclerView, decoration and smooth-scroller base types in the project first. The same kind of rename is happening in the home fragments for onScrollStateChanged, onScrolled and getItemOffsets, which probably means the base classes are being given real names together. A test should confirm the barrage still renders its faded edge and that smooth scrolls still snap to the end.